The tab list adapter keeps its row data in a constructor property named `tabListDataLait`, which looks like a misspelling of "List". The same odd name appears in every access in the adapter, including binding, click handling and the item count. That makes the code harder to read and search, and it is out of step with the type it holds, a `List<TabListData>`. I want the property to have a clear, correctly spelled name. Nothing the adapter shows or does should change.

Right now `TabListAdapter` takes a `List<TabListData>` as a private constructor property named `tabListDataLait`. `onBindViewHolder` indexes it by `position` for several things. It sets the title and both description views, the second two through `convertDateFormat`. It loads the image with Picasso or falls back to the no-image drawable. It chooses the add or remove favorite button. It wires the favorite and cell click listeners and switches on `kind`. `getItemCount` returns the property's size. The name seems to be a typo of "List", and it matches the `TabListData` prefix but not the parameter type.

I plan to rename the property to `tabListDataList` and update every reference inside the class. The property is `private val`, so Kotlin code outside the class cannot read it. Callers pass the list positionally, probably something like `TabListAdapter(list)`, and that keeps compiling. One thing still needs a look: any call site that uses a named argument, `tabListDataLait = ...`. That would break, so I'll search the project for the old name before finishing. I'm choosing a plain rename over a bigger cleanup, such as caching `tabListDataList[position]` in a local at the top of `onBindViewHolder`. That refactor would be reasonable, but it would mix behavioral-looking edits into what should be a pure rename.

There is one subtlety I'm keeping exactly as it is. The click lambdas capture `position` and index the list when the click happens, not when the row is bound. A rename doesn't change that, and I won't touch it here. The `when` over `CONTENT`, `INBOX` and `NOTIFICATION` also stays as it is. So does the null handling for `description`, `imagePath` and `isFavorite`.

No tests should need new assertions, because behavior is identical. What matters is that the project compiles with no leftover references to the old name. Any existing adapter test should still pass. Such a test would check that `getItemCount` equals the list size and that binding sets the title and favorite drawable. If there is no such test, a compile check plus a search for `tabListDataLait` across the whole project is enough to confirm the rename is complete.